Across the codebase, some helpers carry throwaway locals and meaningless names like `tmp`, `s`, `i` or `a_2` that make the code harder to read. In `getBigDecimalString`, the pointless `tmp` copies should go. Every formatted output must stay exactly the same, since callers display these strings.

In `getBigDecimalString`, the first two branches of the `when` copy `src` into a local `tmp` and the last stores `src.toLong()` in `tmp`, and each then formats it. At 100000000 and above it divides by 100000000 with one decimal and appends 亿. At 10000 and above it divides by 10000 and appends 万. Below that it truncates with `toLong()`. The copies add nothing, because `src` is a `val` parameter and can be used directly. I'm choosing to inline it rather than invent better local names, since there's nothing to name. This matches the wider cleanup, which replaces `s`/`i` with `response`/`id` and the `a_2` alias with `TypeToken`.

Behaviour has to stay identical. That means keeping `String.format(Locale.getDefault(), "%.1f", ...)`, the same thresholds with `>=`, and truncation below 10000, so 9999.9 still gives "9999". A test should pin down that 150000000 gives "1.5亿" and 123456 gives "12.3万" under a fixed locale, along with the boundary values 10000 and 100000000.